Our atomic-write call sites hold the result of AtomicFile.startWrite() in a Sentry instrumentation stream type. The metadata XML save in IssueLoadContextClosure and similar writes should use the plain Java file stream type, so the code builds and runs without depending on Sentry's file instrumentation classes.

Right now IssueLoadContextClosure declares its local as SentryFileOutputStream, sets it to null, and assigns it from xmlAtomicFile.startWrite(). The same pattern appears in PageOrientationProcessOperation, IssueProcessor, ArchiveExtractor and LibraryIssueClosure5x3. ArchiveExtractor also wraps its state-file read in SentryFileInputStream.Factory.create. I want these call sites to use java.io.FileOutputStream and FileInputStream directly. That matches the stream type AtomicFile presumably returns from startWrite, and it removes the io.sentry.instrumentation.file imports. I won't keep a Sentry wrapper around the plain stream, because that still ties the code to Sentry's instrumentation package.

Nothing else in these methods has to change. Writes, finishWrite, and IOUtils.failSilently on IOException stay as they are, as long as failSilently accepts a FileOutputStream, which I still need to check. I'm also tidying LibraryIssueClosure5x3 so its owner is typed LibraryIssueClosure5 and is reached through mLibraryIssue instead of this$0. A test should write metadata through the atomic path and confirm the file appears complete. It should also check that an IOException leaves no partial file behind.